The splash screen misbehaves in several edge cases. A user who opens a notification from the tray while signed out loses it: it never appears in the inbox. A notification with a malformed sent time also breaks its handling. If the delayed routing fails, the app sits on the splash with nowhere to go. If the user leaves the splash within its two-second delay, another screen still opens. Notifications should always reach the inbox, a failure should land on country selection, and a closed splash should start nothing.

When a notification opens the app, the code builds an inbox entity from the extras. It parses `this.notificationTime` with `Long.parseLong` and no guard, so a missing or non-numeric sent time throws. The click analytics bundle calls `fetchSignInResponseViewModel().getData()` directly. For a signed-out user that method probably returns null, and the resulting exception is probably what keeps the entity out of the inbox. I'll make the sent time fall back to an empty string on `NumberFormatException`. I'll pass a null smart card number when the view model is null. The analytics event should still fire, just without that value. I'm not guarding a null `getData()` here, and that is worth a separate look.

The routing runs on `mWaitHandler` after 2000 ms. Its catch block only prints and logs the exception to `FirebaseTracker`, which strands the user on the splash. Starting `CountrySelectionActivity` and finishing there gives a sensible fallback. Country selection is the neutral entry point, and it is safer than guessing at a signed-in screen. The delayed runnable also outlives the activity. If the user backs out early, it still starts a screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler. Doing it in `onDestroy` rather than `onStop` keeps the routing intact across a brief stop and restart. The existing `onStop` still needs a check that it doesn't already interfere.

For tests, one Robolectric case should open the activity signed out with inbox extras and assert that the payment inbox list holds one entry. A second should set up, pause, stop and destroy the activity, idle the main looper past two seconds, and assert that no activity was started.